Setting up a transfer fails with a null-pointer error when neither the final nor the consult CCN call can be found. Idling leftover CCN calls on the final call also crashes when a connection returns no calls. The wanted outcome is that both paths tolerate these missing pieces instead of throwing, so transfers and cleanup complete.

In the transfer setup, when no final or consult CCN call is found, finalCall stays null. The code then unconditionally calls finalCall.callManager.setTransferManager and finalCall.setTransferManager, and the existing comment even admits this throws. I want to guard those two calls with a null check on finalCall, as is already done for consultCall just above. I don't want to bail out of the method entirely there. The code that follows still inserts an outside address into the calls, and whether that step copes with a null finalCall probably still needs a look.

The second problem is in the idle loop over addressConnections. size is set only when getCalls returns non-null, so it carries over from the previous connection. The loop then indexes a null array. Resetting size to 0 whenever calls is null fixes this with minimal change. Tests should cover transfer setup with no CCN calls found, and a connection returning null from getCalls that follows one with calls.